We have three Redis helper classes. JedisUtil, WpcfJedisUtil and LogJedisUtil each set up a JedisPool from their own properties bundle. Right now there are two copies of the pool-building logic: one in JedisUtil's startup code and one in WpcfJedisUtil, which LogJedisUtil borrows. The copies can drift apart. Pool setup should be defined once, in the base Redis utility, and used by all three classes.

JedisUtil.initPool reads the "redis" bundle. If the bundle is null it throws an IllegalArgumentException. It then fills a JedisPoolConfig and assigns a JedisPool with a socket timeout of 10000 ms. Any exception from a missing key or a bad number lands in a catch that only logs "jedisUtil init pool error" and prints the stack trace, so pool stays null. WpcfJedisUtil carries a near copy of this setup, already parameterised by bundle name and returning null on failure, and LogJedisUtil calls WpcfJedisUtil.newPool. The duplication is the problem. LogJedisUtil also ends up depending on a sibling class instead of the base class.

I'll move the parameterised version into JedisUtil as a package-private static newPool(String bundle). It returns the pool, or null from the catch. initPool just assigns pool = newPool("redis"). I'm keeping JedisUtil's style: the null-bundle check, now naming the bundle in its message, and e.printStackTrace(). WpcfJedisUtil drops its copy and its ResourceBundle and JedisPoolConfig imports. Both WpcfJedisUtil and LogJedisUtil switch to JedisUtil.newPool.

One small difference remains. WpcfJedisUtil used to pass the exception to logger.error, while the shared method logs the message and prints the stack trace separately. The helper stays in the base class because LogJedisUtil shouldn't depend on a sibling.

A test should pin down two things. A bundle missing a key yields null rather than throwing. A complete bundle yields a pool for the configured ip and port.